Setting a cookie on the document hand-resolves the java.net.URL and java.lang.String classes through a cached lookup helper and two mutable static fields. This is clutter that the language makes unnecessary. The cookie must still be forwarded to the user agent exactly as before.

When a cookie is set, the code reflectively calls hidden_addCookie on ice.net.HttpURLConnection with baseURL and the value. To build the parameter types it lazily fills the statics urlClass and stringClass through loadClass. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the hand-written form of a class literal. For two core classes the lookup cannot realistically fail, so the caching and the exception translation add nothing. The statics are also non-private, mutable, and filled without synchronization. I'll use URL.class and String.class directly and delete the fields and loadClass.

The reflective lookup of ice.net.HttpURLConnection stays as it is, along with its surrounding try. Only the parameter array changes, so the method signature it matches is identical. URL needs to resolve in this file, which is probably already true since baseURL is passed as one. Because the fields and helper are package-visible, I still need to check that nothing else in the package refers to urlClass, stringClass or DDocument.loadClass before dropping them. A test should confirm that setting a cookie still reaches hidden_addCookie with the same URL and string.